The BioNLP'09 evaluation wrapper produces wrong evaluation input. Today the gold output gets the entity annotations but the test output does not, so test results are scored without their entities. There is a second fault while iterating over comparison sets: the loop misbehaves when the index changes during processing. Both the gold and test outputs must be built from the same complete entity data, and every comparison set must be processed reliably, so that scores are trustworthy.

Right now `entities` is a single iterator, and I pass it to both `createFiles` calls. The gold call runs first and consumes it. When the test call runs, the iterator is already exhausted, so the test files are written with no entities. That is why gold and test differ. Resetting the iterator would work only if it supports that, and creating a second iterator would mean repeating the lookup. The simpler fix is to copy the entities once into an `ArrayList<Object>` and give each call a fresh `entityList.iterator()`. An empty entity set is still fine, because both calls just get empty iterators.

The comparison-set loop takes objects directly from the live `FSIterator` over `getAllIndexedFS`. The loop body probably adds to or removes from the CAS indexes, and changing an index while a UIMA iterator walks it is undefined behaviour. I will first collect every `ComparisonSet` into a list and then loop over that list, so the body works on a fixed snapshot. A test should check that the test directory's files contain the same entity lines as the gold files, and that every comparison set in a CAS is processed exactly once.